Search results list the matching sticker packs by name, preview and animated badge, but they leave out the tags (such as VIP or Limited Free) that the same packs carry in the home feed. A pack should look the same wherever it appears, so each result row should show its tags the way the feed's rows do. Animated packs should show no tags, as in the feed.

Today the `StickerResource` branch of `SearchResultAdapter` sets the title, shows or hides the animated marker from `isAnimated`, and fills the five-image preview grid. It ignores `tagStyles`, so a row never shows the labels that users see for the same pack in the feed. I need the row layout to have a container for tags, `tagsLayout`, that I can fill. That layout file still needs checking or updating. I plan to follow the feed's rule: hide the container for an animated pack, otherwise add one tag view for each style.

Each tag is inflated from `item_sticker_tag` and styled through `AppUtils.applyTagStyle` with the shared tag dimensions, so search tags look exactly like feed tags without a second styling path. The feed probably uses the same helper, but that is worth confirming. `tagStyles` can be null or hold null or invalid entries, so I take `orEmpty()` and keep only non-null entries for which `isValid()` is true. Rows are recycled, so I must call `removeAllViews()` before adding; otherwise tags pile up across binds.

The test should return a non-animated pack with `lockType` 1 from the search server, lay out the results list, and assert that the row's `tagsLayout` has two children, for VIP and Limited Free.